Two checks in the distribution order tests are weak. The delivery test submits a delivery without confirming that the advice's product lines, which come from the invoices, ever reached the screen. The saved-order test checks that the saved-order button is shown only after tapping it. Each test should check what it claims, at the right moment.

In the delivery flow the test opens the delivery screen from the details screen, taps btn_submit at once, and then inspects the stored distributorDelivery. It never looks at ll_product_list. A delivery could be submitted with no product lines showing and the test would not notice. I will wait until the texts under ll_product_list (through AppDriver.texts) contain "Cardiol 10mg Tab" before submitting. An await fits better than a single assertion because the lines probably load asynchronously from the stub server.

In the saved-order flow, the isShown assertion on btn_saved_order runs after performClick and after the next activity has started. That is backwards: it should guard the tap. I will move the assertion ahead of the click. I will also drop the ShadowLooper.idleMainLooper() call before it. I need to confirm that openRoot leaves the view laid out so that isShown holds without that idle. If it does not, the assertion will fail and show me that the idle is still needed.